On the comic detail page, the chapter sheet's 批量下载 (batch download) button does nothing when tapped. Readers expect it to offer every chapter of the comic for offline download. It should bring up the usual download-quality dialog for all chapters. Once a quality is picked, the chapters should be queued at that quality, and cancelling should just close the dialog. Members and non-members both get the dialog, but non-members should also see the upgrade banner that leads to the subscription page. Right now the button looks like it works and silently ignores the tap.

Right now the detail route hands ChapterListKt.ComicDetailScreen a `nothing` lambda in two slots: the one just after offlineChapters and the one after it. The first of these is the chapter sheet's 批量下载 callback, so the tap is wired to a no-op that only returns Unit. The screen already has everything it needs: `detail.chapters`, `state.isVip`, the `onSubscription` action, and the `detailViewModel` that owns downloads. What's missing is something that remembers the chapters the user picked and shows a dialog asking for quality.

I'll keep that pending choice in composition state. I'll follow the slot pattern the function already uses: read `composer.Q()`, and if it's the empty marker `h1.m_2.a`, create a mutable state holding null with `h1.s_2.A(null)` and store it with `n0`. A null value means no dialog; a list means the dialog is open for those chapters. The new `downloadAll` lambda copies `detail.chapters` into a fresh ArrayList and sets it as the value, but only when the list is non-null and non-empty. That way a comic with no chapters never opens an empty dialog. I'd rather keep this in the composable than push a flag into the view model. The dialog is purely UI state, and the existing ChapterListKt.ConfirmDialog already takes a count, a VIP-banner flag, a dismiss action, a confirm action and the subscription action.

After ComicDetailScreen, when the pending list is non-null, I read the Android Context from the composition local and render ConfirmDialog with `pending.size()`, `false` for the second flag, and `!state.isVip` so that only non-members see the upgrade banner. I also pass a dismiss that clears the state and `onSubscription`. The confirm action is app.ui.ActionLambda kind 6 with the pending state, view model and context. That kind's handler probably routes to QualityTask, which queues the chapters at the chosen quality and should clear the pending state itself. I still need to check that, because otherwise the dialog would stay open after confirming. I also need to check that the Context is really what that handler expects. The other `nothing` slot stays as it is; only the batch-download slot changes.

A test should pin down four things. Tapping 批量下载 on a comic with chapters shows the dialog with the full chapter count. A comic with no chapters shows nothing. Dismissing the dialog clears it. Confirming queues every chapter at the picked quality. The banner should appear only when `isVip` is false, and tapping it should open the subscription page.